When the address list is opened to choose a delivery address (isEdit with a current addressBean), deleting any address drops the current choice. Going back then returns no address, even if the deleted entry was a different one. Deleting the last remaining address also leaves its row on screen behind the empty view. The current choice should survive deleting other addresses and be cleared only when that exact address is deleted. This matters because users lose their chosen address without intending to.

In AddressListActivity, the "deleteUserAddress" result handler removes the row at selectedPosition. If the list still has entries, it then sets selectedAddress to null and refreshes the adapter. So any successful delete that leaves entries in the list drops the current choice, whatever address was deleted. When the list becomes empty, the handler shows emptyView with type 3 but never calls adapter.setItems. The adapter probably keeps showing the stale row, though that still needs a look at how the adapter holds its items.

My fix is to keep the bean that addressList.remove(selectedPosition) returns. I compare its getAddressId() with selectedAddress's, guard against selectedAddress being null, and clear the choice only on a match. I also call adapter.setItems in the empty branch so the list really shows zero rows. Clearing only when the list is non-empty would still be wrong in both directions, so it has to be an id comparison. Comparing bean identity would fail because the chosen bean comes in through the intent extra and is a different object from the list entries. The back button (leftIv) probably returns selectedAddress as the "addressBean" result, so once it is cleared the extra should be null.

The test starts the list with isEdit and a chosen address id "11", alongside a second address "12". It deletes the other row through the context menu and the confirm dialog, then waits for one fewer row and the "操作成功" toast. Going back must still return id 11. Then it deletes the chosen row and checks that the result intent carries no addressBean. That second delete also empties the list, so it exercises the empty branch.